The device upgrade screen and the two upgrade list adapters (gateway and endpoint) decide what each row shows by comparing the upgrade status against bare numbers 0, 1, 2 and 3. A reader has to work out from comments, some of them in Chinese, that 1 means an upgrade is available, 2 and 3 mean it is in progress, and 0 means normal. The same comparisons are repeated in many places, so they are easy to get wrong or let drift. The checks should state their meaning by name, and every status must still show exactly what it shows today.

Today the activity's endpoint and gateway row rendering branches on `getUpgradeStatus()` compared to literal integers. Status 1 shows the upgrade button and hides the version and spinner. Status 2 or 3 hides the version and starts `rotateFlash` on the flash icon. Status 0 shows the version and clears the animation. Any other value falls to a final branch that also spins. After that, a second check shows the upgrade button again when status is 0 and `getVerString()` is non-empty and differs from `getVerCurrent()`. The endpoint click handler retries only when status is 2 or 3 and `getEnergy() == 1`. The same numbers appear in the two list adapters.

The problem is not wrong behaviour but meaning carried only by magic numbers. The comment above the activity branch has to spell out what each value does. The inline Chinese comments ("未升级", "升级中") and the click-handler comment are the only hints in the endpoint adapter. Anyone adding a state or reading one branch in isolation has to reconstruct the mapping. Because the same four values are checked across three files and several methods, a typo in one place would silently change one screen.

I want to compare against named status constants on `UpgradeInfo` itself: `UPGRADE_STATUS_NORMAL`, `UPGRADE_STATUS_NEW`, `UPGRADE_STATUS_DOWNLOADING` and `UPGRADE_STATUS_UPGRADING`. The status comes from that SDK class, so that is where the names belong. I still need to confirm these constants exist there with the values 0, 1, 2 and 3 in that order. The whole change rests on that mapping. Reading the 2-or-3 pair as downloading then upgrading is my inference from the spinner grouping. I considered a private set of constants or an enum in the activity, but the adapters would then need their own copies or would depend on the activity. Converting to an enum would also mean changing how `getUpgradeStatus()` is consumed. Plain int constants on the source class keep every comparison a drop-in replacement.

The edge cases are about keeping behaviour identical, not adding any. The final else branch still catches unknown values and spins, and I leave it alone. In the activity, the status-0 override for a differing target version still comes after the first branch and still wins. In the adapters, the endpoint branch for statuses 2 and 3 stays joined to its energy check. I am not touching the energy value 1 or any other literal, since it is not an upgrade status. The comment in the endpoint adapter's click handler still mentions "status 2 or 3". Those numbers stay accurate as long as the constants carry those values.

Beyond this activity, both `UpgradeEpListAdapter` and `UpgradeGwListAdapter` get the same replacements. `UpgradeEpListAdapter` needs an import of `com.bridatec.configsdk.UpgradeInfo`. I still need to check that the gateway adapter already imports it. It reads `upgradeInfo` directly, but I should confirm the import is present. The activity already declares an `UpgradeInfo` local, so the type is probably imported there. I should also search the project for any other `getUpgradeStatus()` comparisons against literals so nothing is left half converted.

A test should pin the constant values to 0, 1, 2 and 3, so that a later renumbering in the SDK is caught. For each status it should check the row visibility in both list types. Status 1 shows the button. Statuses 2 and 3 show the spinner and hide the version. Status 0 shows the version unless the target version differs, in which case the button shows. An unexpected value shows the spinner. The endpoint retry should fire only for statuses 2 and 3 with energy 1.